The view binding classes, including ItemLanguageBinding for the language list item, look up their child views through a helper from the Room persistence library. That ties plain layout binding to the database library. Child view lookup should go through the view binding library's own helper. Binding behaviour must stay exactly as it is now.

Right now ItemLanguageBinding's bind method calls CoroutinesRoomKt.findChildViewById(id, rootView) for mRlSelection, mTvLanguageName and mTvLanguageName1. Each result is cast, and the first null breaks out of the missingId block, so that view's id is the one reported. Borrowing this helper from androidx.room couples view binding to Room for no reason, and it is probably a fragile, unclear dependency. The view binding library has ViewBindings.findChildViewById, which takes its arguments in the opposite order (rootView, id). So I swap the import and reverse the arguments at each call site, keeping the same casts, the same lookup order and the same missingId flow. I'm not writing a private lookup in each class, because the library helper is the standard one.

Several other binding classes use the same pattern and need the same edit: NoResultsWithHowToDownloadBinding, ActivityLanguagesBinding, ActivityPermissionFirstOpenBinding, ActivityFeedbackBinding and probably more. The view binding dependency has to be available to the module, which I still need to check. A test should inflate the item layout and confirm all three fields bind. It should also remove one view and confirm the exception names the first id that is missing.